DelayedRefresh, which waits before refreshing the launcher view model, currently poses as a suspend function type only so that Java code can launch it as a coroutine body. That coupling is awkward. The class should be a plain holder of its suspend run(), while the removal path in LauncherBroadcastReceiver keeps its delayed refresh.

Right now the receiver's removal branch hands a DelayedRefresh instance straight to BuildersKt.launch in the view model's scope. That works only because DelayedRefresh implements suspend (CoroutineScope) -> Unit, and its invoke just forwards to run(). The comment says the interface is there only to let Java launch it. I want DelayedRefresh to be an ordinary class exposing suspend fun run(), which waits 100 ms with delay before refreshing. Once it no longer implements the function type, the receiver can't pass the instance as the block.

From Java I'll pass a lambda taking (scope, continuation) that builds a DelayedRefresh for launcherViewModel and calls run(continuation). That matches the compiled shape of a suspend block, and the value run returns, including a suspension marker, goes back to the coroutine machinery. The scope argument goes unused, as it did before. I still need to check other callers of DelayedRefresh as a function value. A test should pin down that a removal broadcast still triggers the refresh after the delay, in the view model's scope.